Errors raised during sequence plotting, stat plots and regression/statistics processing use a CalcError class that lives in several different packages, with its category enum named differently depending on where you look. Code that wants to catch or inspect these errors cannot rely on one type, and a failure thrown from one area may slip past a handler written for another. I want every one of these throw sites to raise the same single error type with one shared set of categories. The messages, categories and numeric codes that users and callers already see must stay exactly as they are.

Right now SequenceGenerator imports CalcError from qualatra.exceptions and builds it with CalcError.ErrorCode constants. It throws DATA_TYPE with code 8 in several cases. These are when nMin evaluates below 0, when nMax is less than nMin, when PlotStart or PlotStep is below 1, and when a positive point limit is exceeded by max-min+1. It throws DOMAIN with code 2 when any computed sequence value is not real, and that one failure aborts every series. evaluateBound throws DOMAIN with code 8 when a bound is not a real number, or when it must be an integer and PlotMath.isSafeInteger rejects it. None of that behaviour is in question. The problem is only which CalcError these are.

The cause is that the project carries parallel copies of the error class. The stat and regression classes import it from qualatra.exception or qualatra.calcerror, this file and StatPlotType use qualatra.exceptions, and the sequence definition code already uses qualatra.errors but calls the enum Kind. A catch written against one of these does not see the others. I am settling on a single class in qualatra.errors, extending the existing CalcException, whose category enum is called ErrorType. I considered keeping the name ErrorCode, since most call sites use it. But the class also has a separate integer code, and having both an ErrorCode enum and getCode() is confusing, so ErrorType describes the enum better. Bridging the old classes through subclassing or aliases would keep several names alive and defeat the purpose, so each call site moves directly.

For this file the edit is mechanical. I switch the import to qualatra.errors.CalcError and rename the enum references from ErrorCode to ErrorType. The constructor keeps the same argument order of type, message and int code, so messages such as "nMin must be <= nMax", "Number of points must be <= " plus the limit, and "Unable to calculate" with the lhs and x value keep their text, and the 8 and 2 codes stay put. I need to confirm that DATA_TYPE and DOMAIN both exist in the unified enum, and they do, alongside SYNTAX, INVALID_DIMENSION and the rest. I am deliberately not changing any validation logic here, including the odd source of maxAllowed, which comes from evaluator.getEvalEngine().minX(). That is unclear and deserves its own look, but it does not belong in this change.

The same move has to happen in RegressionResult, TwoVarStatsResult, TiOneVarStatsResult, StatPlotType, TwoVarStatsProcessor and RegressionEvaluator. The sequence definition builder also needs its static imports switched from Kind to ErrorType, and its ErrorCode import moves to qualatra.parsing. Further code that references the old packages, including catch blocks and anything reading the category, still needs a search. After that I can decide whether the old classes can go.

Tests should pin down that each invalid input produces the unified CalcError with the expected category, the unchanged message text and the unchanged code. For example, nMin below 0 should give DATA_TYPE with 8, and a non-real sequence value should give DOMAIN with 2. Equal nMin and nMax should still pass and produce a single point. A handler catching the single type should also catch errors from both the sequence and statistics paths.